The holder notifications (holder out of the charger, holder not charging, holder charged) are built with calls on TaskStackBuilder and NotificationCompat whose one-letter names, such as a, c, e and f, are unclear. They probably do not match the support library's public API, so this receiver cannot be built or tested reliably.

Each notification should still show the same content:
- its title and text, also in expanded form
- the lights and defaults it has today
- auto-cancel
- a "Do not show again" action

Tapping it should open the home screen for the device that raised it.

Today the receiver builds an intent to GlobalActivity carrying the charger device. It puts that intent behind the parent stack with TaskStackBuilder.a(context) and stackBuilder.a(resultIntent). It then chains one-letter calls on the notification builder and finishes with builder.c(). The names say nothing about what they do. They probably do not resolve against the library the project compiles with, which blocks both the build and any test of this receiver.

I can work out each call from its arguments and position, so I will replace them with the library's public names:
- a(R.drawable.notification) is setSmallIcon
- e(title) is setTicker
- the three-int a(...) is setLights
- f(true) is setAutoCancel
- c(3) is setDefaults
- a(title) is setContentTitle
- b(text) is setContentText
- NotificationCompat.d with a/c is BigTextStyle with setBigContentTitle/bigText
- a(action) is addAction
- a(resultPendingIntent) is setContentIntent
- c() is build
- on the stack builder, a(context) is create and a(intent) is addNextIntent

I prefer a straight rename to wrapping or reworking the builder, because behaviour must not change. The colour -0xffff01, the 300/300 timing, defaults 3 and request code 0 with FLAG_UPDATE_CURRENT all stay. The fixed tag and id also stay, so a new notification still replaces the old one.

The only risk is mismatching two calls that share the name a and take similar arguments. The title-taking a belongs after the defaults and before the text, so it becomes setContentTitle. The ticker is the separate e(title).

A Robolectric test should pin down several things:
- For each of the three actions, the posted notification has the expected title and text and "Do not show again" as its first action.
- The last intent saved in its content intent targets GlobalActivity and carries the broadcast device's address.
- At most one notification exists at any time.
- Nothing is posted when notifications are disabled in settings or when the broadcast is incomplete.

The build setup probably needs the test dependencies, and that still needs a look.